In the membership card list, each store row holds a nested list of that store's member cards. When rows scroll and get recycled, a row can show another store's cards, and tapping a card can open the wrong member page. Separately, tapping a card whose store is not in the bound store list can reuse whichever store was picked on an earlier tap. Each row should always show and act on its own store's cards, and every tap should look up its store afresh.

Right now the bind method builds a MemberCardAdapter for the inner RecyclerView only when `rcvMemberCard.getAdapter()` returns null. The inner adapter's card list and click listener capture `memberCardList` and `dataBean` from the first bind of that view. When the outer list recycles the row for another store, the adapter check fails, so the old adapter stays. The row keeps showing the first store's cards, and the click handler still uses the old `dataBean.getDepartId()` and the old list. That is the mismatch users see.

My fix is to create the inner adapter and its listener on every bind and always call `setAdapter`. The card list and the depart id then come from the current `dataBean`. Swapping the data in the existing adapter would also work, but the listener captures final locals, so it would need to change as well. Making a fresh adapter per bind is simpler and cheap for short card lists. The LinearLayoutManager only needs setting once, so I'll guard that with `getLayoutManager() == null`.

In `openMemberPage`, `mCurStore` is only set when a store's departId matches. If none matches, the last value stays. I'll reset it to null at the start of the method. Code after the loop that reads `mCurStore` still needs a look, to make sure it copes with null. A test should bind a recycled holder with a second store and check that its cards are shown and that a tap passes that store's departId and memberSystemId. A second test should tap with an unknown departId after a good one and check that the earlier store is not reused.